The parameter of `registerConnectionEntry` in the fetch-metadata dialog is named `connectionDescription`, but the value it carries is the database type shown after the " - " in the main window's target combo. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

Right now `registerConnectionEntry` builds a list from every item in `mainWindow.getTargetCombo()`. For each item it strips everything up to the last "-" and trims the rest. It then checks whether the incoming string is in that list. If it is not, it adds "connect - value", where connect is the trimmed selection from `connectionCombo`. If it is, it first removes the item at the matching index and then adds the new one. Either way it selects the new entry at the end. The compared part is the tail after the dash, which is the database type, not a description of the connection. Calling the parameter `connectionDescription` suggests the opposite, since the connection label is actually the part before the dash.

This is a pure rename to `databaseType`. It touches only the signature and each use inside the method: the `contains` check, `indexOf`, both `addItem` calls and `setSelectedItem`. Java parameter names don't affect callers, so no other code needs editing. Behaviour stays exactly the same, so the only test worth having would confirm that an existing type's entry is still replaced and selected, not duplicated.